Presenters built on BasePresenter<EsignDataModel, ...> still have to cast `model` to EsignDataModel before every request call. The declared model type should be usable directly, so presenter code reads cleanly and a wrong model type is caught by the compiler rather than failing at runtime.

Today loadTemplate and checkIdentity in ContractSignPresenter write ((EsignDataModel) model).request(...). The class already declares EsignDataModel as its first type argument, so the cast is probably needed only because BasePresenter exposes `model` as a raw or base model type rather than as its type parameter. The same cast appears in IdentityCheckPresenter.checkIdentity and DownloadUrlPresenter.loadDownloadUrl. I'd rather fix the field's declared type in BasePresenter once than keep casting in each presenter or add a typed getter to every subclass.

Once `model` carries the generic type, each call site becomes model.request(...). The request factories and subscribed observers stay as they are. Every presenter that extends BasePresenter still needs a check that its first type argument matches the model it actually receives, because a mismatch will now fail to compile. A test should confirm that each presenter still sends the same request object through its model and subscribes the matching observer.